The trade home fragment's setup code is hard to read and review. Every view lookup carries a redundant cast such as (RelativeLayout) or (ImageView). The URL-building code uses opaque locals named str and str2. The geolocation callback's parameter is also called str and shadows the outer one, and the market list is named asList. There is also a pointless toString() on the package name. I want the method tidied so the names say what they hold and the noise is gone, with no change at all in behaviour. The same cleanup is being done across the other fragments and activities.

Today onActivityCreated in CNTradeHomeFragment finds each view with getView().findViewById and casts the result. That covers the web view, the six RelativeLayout tiles, the icon and banner ImageViews, the market info layout and the grey market layout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Every field is already declared with the right type, so I can drop the casts and the compiler will keep the same static types. Nothing changes at runtime either: if the view is the wrong type, the inferred cast still fails the same way.

The URL code is where naming hurts most. The query suffix is built into str and the chosen URL into str2. Then the anonymous WebChromeClient's onGeolocationPermissionsShowPrompt takes its own parameter also named str, which means the origin. Someone reading isSameOrigin(str, homeUrl) has to notice the shadowing to see that str is the requesting origin and not the query. I will call the suffix query, the URL url, and the callback parameter origin. That matches what the permission check compares: origin against homeUrl by scheme, host and port. The homeUrl final copy stays, because the anonymous class needs an effectively final value, and url is reassigned in the locale branches.

The locale logic must stay exactly as it is. The default is cnHomeUrl plus query. Only when useLocalizedCnHomeUrl is set does "big5" switch to cnHomeUrlBig5 and "gb" to cnHomeUrlGb. Any other locale keeps the default. The query still starts with "&app_id=", then device_id and model. getPackageName() already returns a String, so dropping toString() gives the same text. loadUrl still receives the chosen URL, and the callback still calls invoke with retain set to false.

The market list from Arrays.asList(ExtendedApplication.tradeMarkets) becomes tradeMarkets, which is what it is. The click listeners keep their logic. SHA and HKEX open the index of their code. The US tile opens "US" when preferUSMarket is set or "OTHER" is absent, and otherwise opens "OTHER". indexOf still gives -1 for a missing market. The field keeps its name through the ExtendedApplication prefix, so the local name is not ambiguous. The second bannerImage lookup further down only loses its cast. The lookup is repeated, and removing the duplicate is a separate question, so I leave it in place to keep this a pure rename and cast cleanup.

Other files get the same treatment in parallel. PortfolioFragment drops its casts and renames acNo, ss and the toString() call. The SUNINT activities rename str/intent2, dataObject/piArray and en. DividendsFragment drops its ListView cast. I should check each renamed local for a new shadowing clash, for example a name like intent that already exists in an outer scope, before settling on it.

No behaviour changes, so a test does not need new assertions. It should still pin down what a careless rename could break. The loaded URL should be the base for the locale plus the exact query suffix, with the big5, gb and fallback cases covered. The geolocation prompt should grant only for same-origin requests and never retain. The three tiles should open tradeMarkets indices, with -1 for an absent code, and the US/OTHER choice should follow preferUSMarket. A compile check across the project confirms the cast removals type-check.